In the transfers welcome fragment, the request code used when launching the edit screen and checking its result is named as if it picks a contact. Nothing here picks a contact, so the name misleads readers. It should be renamed to reflect that it is the edit request. Behaviour must stay exactly the same.

The fragment defines two request codes, PICK_CONTACT_REQUEST with value 1 and PICK_PAY with value 2. The first is passed to startActivityForResult when the fragment launches an activity with a bundle carrying mHoteles and mRoundTrip. It is then matched in onActivityResult before the result is handled for Activity.RESULT_OK. The name looks like it was kept from Android's sample code for picking contacts. It has nothing to do with that flow, which is really an edit or details screen. I'll rename it to EDIT_REQUEST and keep the value 1, so the request and the result check still match.

This is a rename inside one file and touches only the declaration and its two uses. A fuller rework, such as an enum of request codes, isn't worth it for two constants. PICK_PAY stays as it is. I should search the project for any other reference to PICK_CONTACT_REQUEST, although as a package-private static it is probably used only here. No behaviour changes, so existing flows just need to keep returning results correctly.